Across the app.ui lambdas and callbacks, "no result" is returned as the project's own UnitValue.INSTANCE. Kotlin-side code that calls these Java implementations expects kotlin.Unit, so the two sentinels do not match. Every one of these callbacks, StateAction included, should return the standard kotlin.Unit.INSTANCE so results line up with Kotlin callers and the codebase uses one unit value.

StateAction.invoke switches on a kind and runs side effects. For some cases it calls Coroutines.applyToContext with the captured Context and the enabled flag. For case 6 it invokes the optional second ValueProvider4. Otherwise it invokes the optional fallback, or in the default branch it updates the lyrics display state and calls apply2 with a decoded label. Each of these paths ends by returning UnitValue.INSTANCE. That is a separate type from kotlin.Unit. Kotlin code that receives the result, or compares it against Unit, sees a different object from the one it expects.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every exit. I prefer this over keeping UnitValue and converting at the call boundaries, because these objects are handed directly to Kotlin APIs and there is no single boundary where a conversion could go. Nothing else about the branching or the side effects changes. The same swap is needed in many sibling classes, including SettingsDefaultProvider, CacheTask and ValueSink. Some of them also move from OneArgFunction to kotlin.jvm.functions.Function1 and from CoroutineState to CoroutineSingletons, so the switch has to be done consistently everywhere. Whether UnitValue can then be deleted still needs a look. A test should pin down that each case of StateAction.invoke, including the null-callback paths and the default branch, returns the identical kotlin.Unit.INSTANCE.